The date range filter label treats two dates as the same day when only their day-of-year matches, even if the years differ. A range from a date in one year to the same calendar day in another year shows as a single date. A single selected day a year away from today can also be labelled as today. The label should account for the year in both checks.

Inside the FilterItem label logic, `sameDay` is true when `endDate` and `startDate` return the same `Calendar.DAY_OF_YEAR`. That is wrong when, for example, the range runs from January 5 of one year to January 5 of the next: the range collapses into one formatted date. The nested check has the same gap. It compares `startDate`'s day of year with `today`'s to decide between the `monthDayYearFormat()` output and the other branch, which is probably a "today"-style label. So the same day in a past or future year takes the today branch.

I add a `Calendar.YEAR` equality alongside each day-of-year comparison instead of rewriting the logic around some other date-comparison helper. Null handling stays as it is, because the safe-call comparisons already make two nulls equal, and that case is caught earlier. A test should cover same day and month across different years, a same-year single day, and today's day of year in another year.